View lookups across the codebase still wrap findViewById in explicit casts to ImageView, TextView and similar types. The generic findViewById already returns the declared type, so the casts are redundant noise. We want these lookups written without the casts, consistently across the affected classes, with no change in behaviour.

In CategoryEntrancePresenter, the first bind inflates the ViewStub and stores logoView, enterButton and introText in fields for reuse. Each of those three lookups is cast to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them relies on that generic signature being available at the project's compile level, and the same cleanup is going into the other view holders and layouts. I keep the cast on the ViewStub lookup, because inflate() is called on the result directly and there is no assignment target to infer the type from. The cast of the inflated result to ViewGroup stays too, since it comes from inflate() and not from findViewById.

Behaviour should not change. The lookups still run once, guarded by entranceLayout being null. A wrong layout type would now fail at the point where the field is assigned, not at an explicit cast. That is the same ClassCastException in practice. A test only needs to confirm the entrance still binds and renders as before, including on a second bind.